Looking up the commons list by the category name "Event" gives null, because the lookup by name cannot find an accessor for that category. Event entries should come back through the same by-category lookup as the other categories, so that screens that list disaster information by category show them.

Right now getCommonsList(String category) uses reflection to find a public no-arg method named "get" plus the category. Any lookup or invoke failure is swallowed, and the method returns null. The Event accessor is named getEventInformation, so "getEvent" is never found and the Event category always comes back null. The comment even records this gap. I could special-case "Event" inside the reflective lookup or add a name map, but the method already follows a clear rule. The simpler fix is to rename the accessor to getEvent, so it follows the same pattern as the others, and to drop the Event caveat from the comment.

Callers of getEventInformation elsewhere, and any JSON or serialization that depends on bean property names, probably need a look and updating. Any category without a matching getter still gets null, and that stays as it is. A test should check that getCommonsList("Event") returns the same list as getEvent().